The floating ball service is harder to read than it should be, which makes the swipe handling easy to get wrong when someone edits it. The direction helper names its parameters X and Y but receives the vertical and horizontal offsets in that order. The background switch compares against the bare numbers 3–6 even though named swipe constants already exist. Views are cast to Button just to call ordinary View methods. I want this tidied so the code reads as what it does, with no change in behaviour: the same swipe directions, backgrounds, sizes and vibration.

Today the touch handler records the starting point on ACTION_DOWN. On later moves, once the squared distance from that point exceeds 50, it sets isSiding and calls judgeDirection(nowY - y, nowX - x). It then updates the background through changeFloatBallBackground and sends the resulting flag to myHandler. judgeDirection declares its parameters as X and Y and computes Math.atan2(Y, X). Its first parameter therefore holds the vertical offset and its second the horizontal, so the call is really atan2(dx, dy). The comment at the call site has to explain this swap, and that is a sign the names are misleading. The angle is converted to degrees and shifted into 0–360. With y growing downward, 0° means down, 90° right, 180° up and 270° left.

My fix is to rename the parameters to dy and dx to match what callers pass, and to write the call as Math.atan2(dx, dy). This is the same computation with honest names, so no threshold or sector boundary moves. I am not reordering the call site's arguments. That would mean touching both the caller and the callee, and an ordering mistake there would change behaviour. A rename cannot. The comment can then drop its note about the swap and simply state that atan2 takes (dx, dy) in place of (y, x).

In changeFloatBallBackground, the chain compares direction with 3, 4, 5 and 6. A comment ties those numbers to SIDLE_UP through SIDLE_RIGHT. I will compare against the constants themselves, so the code shows the meaning and the mapping lives in one place. Before I do that, I need to confirm that SIDLE_UP, SIDLE_DOWN, SIDLE_LEFT and SIDLE_RIGHT really hold 3, 4, 5 and 6 in that order. The old comment says so, but a mismatch would quietly swap arrow backgrounds. The else branch stays as it is: 0, SIDLE or any other value restores floatball_selection, and alpha 100 is reapplied afterward.

The Button casts go away. The resize helper only calls getLayoutParams, and the background helper only calls setBackground and getBackground, which are all View methods. The cast on findViewById for mFloatView can also go. That probably relies on the generic findViewById in newer SDKs, so I need to check that the compile SDK supports it and that mFloatView's declared type accepts the result. If Button ends up unused in the file, its import should be removed too. In onTouch I am inlining the local action variable into the switch on event.getAction(). I am not changing it to getActionMasked, because that would alter how multi-pointer events are dispatched.

No other file needs to change, because every edit is internal to this service and keeps its signatures. judgeDirection stays private, and the view helpers keep taking a View.

For tests, the direction mapping is the thing to pin down. Moves of sufficient length straight down, right, up and left from a fixed start should produce the same flags as before. Diagonal moves on either side of each sector boundary should fall into the same sector as before. For the backgrounds, each of the four swipe constants should select its matching arrow drawable with alpha 100. Zero and SIDLE should both restore the resting drawable. A tap that never passes the distance threshold should leave the direction flag untouched.